The tokener's method names mislead whoever reads its callers. The method that skips white space and returns the next character is called current(), and the one that steps back a character is called advance(), which is the opposite of what it does. Anyone reading JsonArray's parsing loop has to keep translating. The two methods should carry names that say what they do, with their behaviour unchanged.

Today current() loops over next() to skip white space, returns the first other character and leaves the index after it, returning 0 at the end. advance() does only --this.index, stepping back one character. Both names invert or hide the meaning. "current" suggests peeking without consuming, and "advance" suggests moving forward, so a line like advance() after reading a '[' looks wrong even when it is correct. I am renaming them to nextClean() and back(), which match what they do and the familiar tokener vocabulary. I am not changing the semantics, for example turning current() into a real peek, because every caller is built on the consume-then-step-back pattern and changing that would touch parsing logic instead of just names.

The rename is purely mechanical. In this file that means the class comment, nextValue()'s calls, and the comment on next() that explains why the index moves even at the end. JsonArray's constructor must switch every call as well, and any other caller in the project still needs a look. Existing parsing tests should pass unchanged: empty arrays, commas and semicolons as separators, empty slots becoming null, and nested arrays.